Two playback bugs in the player screen. First, switching to a portal channel leaves the previous item running while the stream link is fetched, so a progress save in that window can file the old item's position under the new item's key. Second, releasing a long-press 2x hold always drops playback to normal speed, even when the user chose another speed in the speed sheet. The old item should stop when leaving it, and releasing a hold should return to the chosen speed.

When a portal item is selected, the code shows "بجهّز رابط البث من البورتال..." and starts an async request for the stream URL. It keeps the captured index in `my` so that a late result is dropped. But the player keeps playing the previous media during that wait. Any position save that runs in that window probably reads the current item's key, which is already the new one, while `getCurrentPosition()` still reports the old stream. So the old position gets filed under the new item. The fix is to call `player.stop()` before the request begins. That leaves nothing playing, so there is no stale position to save. Dropping stale results by index stays as it is. A save path that ignores stopped or idle states may still need a look, but stopping at this point is the simplest way to break the mix-up.

For speed, `onLongPress` sets `holdSpeed` and plays at 2x. On ACTION_UP or ACTION_CANCEL the touch listener resets to `PlaybackParameters.DEFAULT`, which throws away whatever the user picked in `showSpeed()`. `speedCur` already holds that pick, and the hold does not change it. Passing `new PlaybackParameters(speedCur)` on release restores it. The comments on the long-press and on the touch listener must say release restores the chosen speed, and the one on `showSpeed` must say `speedCur` now serves both the label and the restore.

Edge cases: if the user never opens the sheet, `speedCur` must still default to 1, so that needs checking where it is declared. If a hold starts while the chosen speed is already 2x, release should keep 2x. A test should check that a hold released at 1.5x comes back to 1.5x. It should also check that during a portal link fetch no save writes the previous item's position under the new key.